On the feedback screen, pulling down to refresh when the server comes back with no messages goes wrong. The reply's data has no list_data at all, yet the old messages stay in the list, and the refresh may never finish, so a later pull never asks the server again. An empty reply should clear the list and end the refresh, so users see the real state and can keep refreshing.

The only change here is a test in FeedBackScreenTest. Every other code file stays the same, so this pins down how FeedBackActivity should handle a refresh whose reply has an empty data object. The test first loads one message, "Scores load slowly", through a feedback_list answer and waits until it shows in rvMessages. It then consumes that request and answers the next feedback_list call with data set to {} and no list_data key. It pulls the list with drag(list, 200) and asserts that a request reaches the server. It waits for the old message to disappear and asserts with assertNull that it is gone. Finally it pulls again and expects another request, which proves the refresh state was reset and not left stuck.

I need the drag helper from Taps and assertNull from JUnit. The missing key is the edge case that matters, as opposed to an empty array. The handler probably reads list_data directly, so it has to treat a missing key as an empty list. That also needs a look if the activity is ever changed. The second pull is the important check, because a list that clears correctly can still leave the refresh stuck and block every later pull.